The spoiler block on the news details screen still runs on the older exchange/poll plumbing. Tapping a link inside an expanded spoiler only shows a toast with the URL instead of opening it the way links elsewhere in the article do. The spoiler row also doesn't fit the details list used by the newer article rows (tests, test results, polls). Spoilers should sit in that same list, open their links through the details screen, show their title and content, and follow the reader's font-size setting like other text rows, including after a row is recycled.

Right now `SpoilerDelegate` takes an `ExchangeView` as its listener and is typed on `List<*>`. It builds its holder on `BasePollViewHolder`, overriding `applyTextScale` and calling `refreshTextScale()` at bind. Text goes through the `HtmlUtils` object, and the title and content are read through the unclearly named accessors `b()` and `a()` on `SpoilerItem`. Link taps go to `SpoilerLinkListener`, a `LinkClickListener` that calls `listener.showToast(link)`, so the reader sees a toast and never reaches the link. The other delegates going into the details list (`TestDelegate`, `TestResultDelegate`, `PollDelegate`) are `AdapterDelegate<List<Any>>` from adapterdelegates4, take a `NewsDetailsListener`, and route links through `LinkListener.onLinkClicked` to `listener.onNewsLinkClicked`. With its `List<*>` signature the spoiler delegate can't sit in the same delegates manager.

The fix is to bring the spoiler delegate onto the same contract rather than write an adapter shim between the two listener types. It should import the adapterdelegates4 `AdapterDelegate` and switch to `List<Any>` in `isForViewType` and `onBindViewHolder`. It should take `NewsDetailsListener`, so a link tap becomes `onNewsLinkClicked(link)`, exactly what the test and poll rows do. The HTML helpers should be the top-level `setHtmlText` and `cleanNobrText` from core utils, the first of which the new delegates already import, and the fields should be read as `spoilerItem.content` and `spoilerItem.title`.

For font scaling I'll extend `FontSizeChangeableVewHolder` from core's adapter package instead of keeping the poll base class, which ties the spoiler to poll code for no reason. The override becomes `changeFontSize(scale)`, and the body that multiplies `originalTextSize` by the scale and rounds to whole pixels can stay as it is. In `bind`, `startListeningFontChanges()` takes the place of `refreshTextScale()`. I still need to check that it applies the current scale right away and doesn't just subscribe to later changes. The comment says the scale must be applied before the text is set, so a recycled holder picks up the current setting. I also need to check that re-subscribing on every bind doesn't stack listeners.

Some behaviour must not change. The `expanded` flag lives on the holder and carries over on recycle, while the toggle listener is replaced on each bind. `attachSelectionCallback(paragraph, listener)` now gets a `NewsDetailsListener`, so that helper's parameter type needs a look. The nullable views (`spoilerButton`, `titleView`, `toggleButton`) keep their safe calls.

Elsewhere, whoever constructs `SpoilerDelegate` must pass the details listener and register it with the details adapter, and `SpoilerItem` must expose `title` and `content`. Tests should check that a link tap in a spoiler calls `onNewsLinkClicked` with that URL and shows no toast. They should check that the title and content come from the item, and that `changeFontSize` sets the text size to the original size times the scale, rounded. They should also check that rebinding a recycled holder reflects the current font setting.